The ranking API classes do not build against the SDK. They refer to the callback type and the session store in ways that do not match how the SDK declares them. They should compile against the SDK's own account callback and session, so ranking calls report results through the same callback games already use.

RankingAuthCallback imports and implements `LobiCoreAPI$APICallback`. It also imports `Session` from the `libnakamap.storage` package. In the SDK, `LobiCoreAPI` declares `APICallback` as a nested interface with `onResult(int status, JSONObject result)`. Java source has to name a nested type with a dot. With a dollar sign, the compiler looks for a top-level type of that literal name, which is not declared there. I could add such a type, but that would split the callback into two incompatible types. Importing `LobiCoreAPI.APICallback` and implementing `APICallback` keeps a single callback type. The SDK and the new ranking `ApiClient` take `Session` from `libnakamap.datastore`, so this class should import it from there too.

The behaviour of this class should not change. Its constructor and fields stay as they are, and its `onResult` only needs to match the nested interface's signature, which I still need to check. Sibling classes such as ProfileFetchTask, AdCheckCallback and AdRequests need the same two import fixes and the same renamed parameter types. I should also check for any remaining users of the old names. A test should pin that a RankingAuthCallback can be passed where an `APICallback` is expected. It should also show that the status and result it receives are handled exactly as before.